The Robolectric tests each send requests to the backend on their own. Every one builds a parameter map by hand and passes it through the app's request packaging. The book detail test also keeps private copies of a request helper and of a "tap the view with this text" walk. This is repeated boilerplate, and the copies can drift apart. I want one shared way, on the common test host, to post key/value pairs and to find a view by its text. The detail test, the review, shelf and profile tests, and login should all use it, with no change to what they check.

Right now BookDetailActivityTest carries two static helpers. The first is `tap`, which walks the view tree. At each TextView whose text equals the given string it calls performClick, and it recurses into every ViewGroup child. The second is `post`. It takes alternating keys and values, puts them into a HashMap, and calls HttpRequest.syncPost with RequestUtils.packageParameters. The same map-then-syncPost pattern appears inline in MyBookReviewActivityTest, BookShelfFragmentTest and EditingInformationActivityTest, and in AppHost.login. Each place repeats four to six lines just to send one request.

The cause is plain: none of this lives on AppHost, which every test already uses. So each test grew its own copy. The detail test's `post` is already the right shape, so I will move it onto AppHost as a public static `post` with the same key-followed-by-value contract. Then login can call it for the register request, and the other tests can collapse their loops to one call. I could have left each test its own private helper, since the detail test already shows one. But that keeps the drift problem, and login needs the helper too, so AppHost is the natural home.

For `tap`, I will let AppHost find the view and keep only the click in the test: `AppHost.withText(root, text).performClick()`. That changes behaviour a little, and I am accepting it on purpose. The old walk clicked every matching TextView and did nothing at all if none matched, so a wrong label failed only later and confusingly. A single lookup clicks one view, and if nothing matches it will probably fail at once. I still need to check what withText does when there is no match or when several views match. The detail screen has labels like "加入书架" that should be unique, so clicking one view should be enough. I will update the doc comment to say "the view" rather than "the views".

The key/value form has edge cases. An odd number of arguments would index past the end of the array, and a non-String key would fail the cast. Both are test-author mistakes, and failing loudly is fine for that. Values stay as Object, so longs such as user ids, ints such as book ids, and strings such as scores still go into the map exactly as the old code put them. What packageParameters receives should therefore be the same as before.

Other edits follow from this. The detail test drops its ViewGroup, HttpRequest, RequestUtils, HashMap and Map imports, and every `post(...)` call becomes `AppHost.post(...)`: the review saves, the bookrack check inside waitFor, the review history and the review list. The other test files drop their inline maps, and the review and profile tests drop the HttpRequest, RequestUtils, HashMap and Map imports. AppHost keeps HashMap, Map, HttpRequest and RequestUtils, because the new helper uses them.

The tests themselves are the check. Each assertion should pass exactly as before: the newest three reviews shown, the shelf entry reaching the server, the posted review's score of 8.0 in history, and the likes count back to zero after the unlike. If any of these fails now, the refactor changed what gets sent, or the single-view tap hit a different view than the old walk did.